The billing row on the Account screen does not name the user's default payment card in a way people recognise. It should show the card's description, such as "Visa Card Ending in 1881", so users can see at a glance which card will be charged.

Right now `AccountActivity` fills the billing row with `method.getDisplayName()` from `userInfo.getDefaultPaymentMethod()`. If there is no default method, it falls back to an empty string. A card created with only a number and an expiry date probably has no useful display name, so the row comes out blank or unclear. The readable "Visa Card Ending in …" text seems to come back in the method's `getAccountId()`. That name is odd for a label, and I still need to check that it always holds this text. I could build the label in the activity from the card number instead, but that would copy the server's wording, so I'd rather show the value the server already sends.

The null case should still give an empty row. For a test, I create a card through `payment/create` and make it the default with `setDefaultPaymentMethodID`. Then I open the account screen and wait until the view tree contains "Visa Card Ending in 1881".